The BLE base-station discovery handler can only be built with explicit service UUIDs and no section. That means it can't serve as the discovery step of a pairing flow. That step needs to carry its section and search for the base station by the same UUIDs ProvisionController scans for.

Today DasBleHandler has one constructor. It takes a list of UUIDs, stores them in serviceUuids, and passes null to BleDiscoveryBase because no section is given. Used as a step inside a DIY flow, the handler would have no DiySection, and each caller would have to supply the base-station UUIDs itself. Those UUIDs could drift from the ones ProvisionController uses. Other steps are moving the same way: IsuFlowLogic, WifiViewLogic, StatFlowLogic, WifiNetworkFilter and others now take a DiySection and pass it to super instead of null.

I'll add a second constructor that takes the DiySection, hands it to super, and reads serviceUuids from ProvisionController.serviceUuids. I'm keeping the UUID constructor so existing callers still work. I'll share the field instead of copying the values so both scanners stay in sync. That makes DasBleHandler depend on activitylog.ProvisionController, and I still need to check that the field is accessible and already populated when this runs. A test should check that the section reaches the base class and that the UUIDs used for scanning are the same values ProvisionController holds.